There is no test that a driver can start navigation to a saved customer by voice. Saying "Navigiere nach Spedition Kraus" should pick that saved favourite customer, build an active route to it, and show its name as the destination. This matters because drivers rely on hands-free commands while driving, and a regression here would go unnoticed.

The voice-control tests already open the main screen, tap the "🎤 Sprache" button, feed recognised speech through the shadowed speech recognizer with a say helper, and wait with waitUntil. They cover language and speech-rate settings, but nothing checks that a spoken navigation command finds a customer saved through main.getCustomers(). I want an end-to-end test that saves a FavoriteCustomer with id "k7", name "Spedition Kraus", an address and coordinates, and then speaks the command.

The test waits until main.activeRoute is set, then pins three things. The route target's label is the customer name. The route's orderId carries the customer id "k7", so the route is tied to the stored record and not just to a free-text place. main.destinationName shows "Spedition Kraus". Going through the real button and recognizer is better than calling the route-setting method directly, because it also covers parsing "Navigiere nach" and matching the name. I need to import FavoriteCustomer. Whether the lookup is case-sensitive or handles the "ß" in the address still needs a look, but the test uses the exact name.